The loader that fetches time zone info and push descriptions still refers to Volley's blocking future through a cryptic short name, `j`, made with `j.a()`. Nobody can tell it is Volley's request future. The code should use Volley's real, readable API names so it is clear what each call does and so it builds against the standard library. Behaviour stays exactly the same.

In `loadInBackground`, `InfoLoader` builds a future for the time zone list with `j.a()` and passes it twice as the request's listener and error listener. It builds a second future for push descriptions only when both a stored region code and a stored time zone exist. Otherwise that variable stays null. The names `com.a.a.a.j` and `a()` hide what this is. The twin listener use matches Volley's `RequestFuture`, and `newFuture()` is its factory. So I swap the import, both generic declarations and both factory calls, and leave the control flow alone, including the null default and its condition. A wrapper type would add a layer for no gain, so I use the library name directly.

The same renaming has to happen across the project. `GcmIntentService` moves to `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The wearable listeners move to `DataApi.DataListener`. Any other file still importing `com.a.a` needs a look. A test should check that both futures still resolve. When region code or time zone is missing, push descriptions should still be skipped.